The kind-only way of building a ReceiverDispatchFunction hides too much. From a bare integer it picks the receiver, owner class and JVM signature from three parallel tables. Any kind outside 6 to 10 and 13 quietly gets the AppCalendarContentBlurbsVisibilityConfig companion. Kinds 7 and 9 resolve to the same SearchHistory target. A wrong kind is only noticed later, as a ClassCastException when the function is invoked. I want every instance built with its receiver, owner, name and signature spelled out at the call site, so a mismatch is visible where the object is made.

Today the class has two ways in. The primary constructor takes arity, receiver, owner, name, signature, flags and kind, and passes all but kind to FunctionReferenceImpl. The secondary constructor takes only kind. It fills in arity 1, name "fromPreferenceValue" and flags 1, and picks the receiver, owner and signature from three separate `when` blocks. Those three blocks have to agree with each other, and per the comment in them, with how FunctionReferenceImpl uses owner, name and signature for equality and for its string form. They also have to agree with the dispatch described on the invoke side, where each kind expects one exact receiver type and a mismatch throws ClassCastException at the cast.

The problem is the `else` branches. Only kinds 6 to 10 and 13 have their own entries. Every other kind falls back to the AppCalendarContentBlurbsVisibilityConfig companion, DatePickerDialogs as owner, and the matching descriptor. So a typo or a newly added kind does not fail at construction. It produces an object that looks valid, compares and prints like the fallback reference, and only breaks when invoked. Kinds 7 and 9 share SearchHistory's companion, CommonUtils and the same descriptor. Two instances built that way probably compare equal even though kind differs, since kind is not passed up to FunctionReferenceImpl.

I could add entries to the tables, or make the `else` throw. But both keep three parallel tables that must be edited in lockstep, which is exactly the fragility I want gone. Deleting the secondary constructor leaves the primary one as the only entry point. Each caller then names its receiver, owner class, name and descriptor together with the kind, and a reviewer can check the pairing in one place. I am not changing the primary constructor, the @JvmField kind, or the dispatch logic.

What else has to change: every place that constructs ReceiverDispatchFunction with a single Int still needs a look. Each such call has to be rewritten to the full argument list, with arity 1, the "fromPreferenceValue" name, flags 1, and the descriptor that matches its owner. For kinds other than 6 to 10 and 13, the caller has to decide on purpose whether the AppCalendarContentBlurbsVisibilityConfig target is really meant. It should not inherit it by default.

A test should build one instance per supported kind through the primary constructor and invoke it with a preference string of the right type. It should assert that the parsed model type comes back. A second check should confirm that pairing a kind with the wrong receiver raises ClassCastException at invocation. An equality check should cover the kinds 7 and 9 case, so that sharing a SearchHistory target stays a deliberate choice at the call site.